The injected disk cache field is misspelled as "cacheManger" in the push settings fragment, the article data store, the article content cache manager and their member injectors. The field should be spelled "cacheManager" everywhere, so the name reads correctly and stays consistent across the codebase.

At present the PushSettingsFragment declares an injected DiskCache field named cacheManger. Its members injector assigns that field from diskCacheProvider. The injector's doc comment repeats the typo as well. The fragment reads and writes "user_push_settings" through that field. The ArticleDataStore and ArticleContentCacheManager carry the same misspelled field. The injector assigns the field by name, so the fragment and its injector have to be renamed together, or the assignment no longer compiles. The same holds for ArticleDataStore and its injector factory.

A plain rename is enough. There is no reason to add an alias or keep the old name, because the field is only touched by the injectors and by the owning classes. Behaviour stays the same: the injector still calls apiProvider.get() and diskCacheProvider.get(), and the null check on the instance is kept. Other callers may still use the old name, and a project-wide search for cacheManger should find them. A test only needs to confirm that injection fills cacheManager and that the cached push settings still load.